The trade show response class is Serializable, but its upcoming and past entry beans are not, so serializing a response that holds those lists probably fails at runtime. The past entry's show type calculation also has a problem: when it has no image list, the mixed media list from an earlier call stays in place, so stale media can appear. Every call should start from a fresh list, and all entry beans should serialize along with their parent.

SupplierTradeShowResp implements Serializable, but the nested UpcomingCSFListBean and PastCSFListBean do not. Any response that carries instances of them probably throws NotSerializableException as soon as it is passed somewhere that serializes it, such as an Intent extra or a saved state. Both beans seem to hold only strings and lists of strings, so marking them Serializable should be enough. I still need to check that no field in either bean holds a non-serializable type. In PastCSFListBean.getShowType, showImageUrlList is replaced with a copy of imageUrlList only when imageUrlList is non-null. When it is null, whatever list an earlier call built stays in place, and the video branches then run against that stale content.

I will create the fresh ArrayList unconditionally, before the null check, and keep the copy inside the check. That way every call starts empty, and imageUrlList itself is still never modified. The nested null guard in the branch for two or more videos then becomes redundant, but it does no harm, so I will leave it and only correct its comment: that branch is reached when imageUrlList is null or empty, not only when it is null. A test should call getShowType twice on the same bean, clearing imageUrlList in between, and check that the second result does not contain the first call's images. Another test should serialize a response holding both kinds of bean and read it back.